The spreadsheet function tests and argument checks call helpers on CellValueSteps that have single-letter names: e, c, d, f, g and i. At a call site nobody can tell that one of them enters a formula, another sets a number or text and returns the next cell, and another converts user text into a value. This makes the TBillEQ, TBillPrice, TBillYield and SYD code hard to read and review, and it is easy to pick the wrong helper. These helpers should have names that say what each step does. Their behaviour and the test outcomes must not change.

Right now the self-test in TBillEQ builds its scenarios from nested calls to CellValueSteps helpers whose names carry no meaning. First, e(workbook, formula, cell) enters the formula and returns the resulting Cell.Type. Second, f(number, type, cell, sheet, ref) sets a number and hands back the cell at ref, and g(type, text, cell, sheet, ref) does the same with text. Third, c and d set a number or text on the last cell and then enter the formula. In evaluate, i(cell, string) converts a text argument, and the result is rejected with #VALUE! if it comes back null, still a String, or a Throwable.

The code does work. The cost is readability. A line such as c(3, FLOAT, f(39417, FLOAT, f(39084, FLOAT, cell1, sheet, "A2"), sheet, "A3"), ...) takes deliberate decoding. The comment in evaluate has to say "converted by CellValueSteps.i", which explains nothing. The same pattern is copied in TBillPrice, TBillYield and the SYD function, so the confusion spreads across files.

I'll rename the helpers to describe their action. e becomes enterFormula, f becomes setNumberAndGetCell and g becomes setTextAndGetCell. c becomes setNumberAndEnterFormula, d becomes setTextAndEnterFormula and i becomes parseInput. I could keep the short names and add comments at each call site, or leave deprecated aliases next to the new names. Comments drift, though, and aliases keep the cryptic forms available. Pure renames keep every signature and argument order, so each call site changes mechanically and gains nothing risky. I'm deliberately not flattening the nested calls in TBillEQ into sequential assignments like TBillPrice uses. That would be a separate stylistic change, and keeping the nesting shows the rename is name-only.

The renames have to land in CellValueSteps itself and in every caller at the same time. That covers TBillEQ, TBillPrice, TBillYield, SYD and probably other function classes, because any missed reference breaks compilation. I'll search the whole project for each old name as a qualified CellValueSteps reference, not a bare letter, since single letters match far too much. I'll also update comments that mention the old names, such as the one above the string conversion in TBillEQ.evaluate.

The edge cases are about behaviour staying exactly as it is. In evaluate, a null value or ASTEmptyNode still throws #NUM!. A String still goes through the conversion and is rejected with #VALUE! under the same three conditions. In the self-test, all-empty cells must still be an ERROR. The numeric date inputs and the text inputs "1/1/2007", "1/2/2007" and "3" must not be errors. A maturity of "test" must still be an ERROR. The logger messages stay the same. If any helper is overloaded, or gets called through reflection or from scripts, the rename could miss it quietly, so that needs a look.

For verification, a clean compile is the main guard. Beyond that, I'll run the TBillEQ, TBillPrice, TBillYield and SYD self-tests and check they log the same outcomes as before. Empty arguments should give #NUM!, valid numeric or text dates should not give an error, and a non-date string should give #VALUE!. That confirms the renamed helpers behave exactly like the originals.